The project's activities are full of redundant explicit casts on findViewById results, like MapView, Button and TextView. The compiler and lint flag these, and they clutter the code. The casts should go, with behaviour left the same, so warnings stop hiding real issues.

In IndexOrderActivity, initialisation casts the result of findViewById(R.id.map) to MapView. It also casts the dialog's dc_yes, dc_no and dc_phone lookups on dc_view to Button and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint reports them. The same pattern exists in IndexSGoActivity, FindTuijianActivity and OwnSettingActivity. Related cleanups belong with it: the raw Queue in MainActivity gets a String type argument so the (String) casts on remove() can go, and the needless toString() on path and cityid in RegisterCInfoActivity comes out.

Removing the casts changes nothing at runtime. A wrong id type would still fail with a ClassCastException at the assignment. The order also stays as it is: mMapView.onCreate runs before getLocation, and dc_phone is set from passenger.mobile after the lookups. This relies on the compile and min SDK providing the generic findViewById, which still needs a check. A build without redundant-cast warnings is the main test, plus a smoke run of the map screen and the call dialog.